MultiProviderHolder's constructors are typed against opaque placeholder names: VI1 stands where the Kotlin unit type belongs, and rN marks the default-argument constructor. The same placeholders appear in several neighbouring classes that are being moved onto the real Kotlin runtime types. Until this class follows, its providers will not line up with callbacks that now produce kotlin.Unit, and Kotlin callers cannot reach the default-argument constructor by its usual signature.

MultiProviderHolder has a full constructor that takes six ValueHolder7<VI1> providers plus a FloatRect content. It also has a synthetic constructor that takes the same values, an int mask, and an rN marker. In that constructor, bit 0 defaults provider1, bit 1 defaults content, and so on up to bit 6. The no-arg constructor delegates with mask 127 and a null marker. VI1 and rN are unclear names, but elsewhere VI1.a is used as the unit return value and rN as the trailing marker. So they clearly mean kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. The other classes are being switched over the same way, so I'll do that here rather than add an adapter or keep both types.

I'll retype the six provider parameters to ValueHolder7<Unit> and the marker to DefaultConstructorMarker, and import both. The mask logic, field assignments and the 127/null call stay as they are. The no-arg path passes null for the marker, so its new type doesn't affect behaviour. The providers' field types and getters probably still say VI1 and need a look. So do any callers that pass an rN, or lambdas that return VI1.a. A test should build the holder with no arguments and with mask 0x06, and check that only content and provider2 fall back to their defaults. It should also check that a provider returning Unit.INSTANCE is accepted.